Version strings with non-numeric parts, such as "1-beta" or "beta", make the version comparison throw instead of returning a result. Comparing them should work: each dotted part should count by its leading digits, and a part with no leading digits should count as 0. Otherwise a single odd resource version can break the update or download flow.

Today compareVersion splits both strings on dots and passes each part straight to Integer.parseInt. A missing part counts as 0. Any part with a suffix or letters, like "2-rc" or "beta", throws NumberFormatException, so one badly formed version aborts the caller. I want each part read by its leading digits only. "1-beta" becomes 1, and a part with no leading digits becomes 0. That keeps the existing convention of treating anything absent as 0, and it means letters in a version never crash the comparison. Stripping everything from the first non-digit with replaceFirst("\\D.*", "") handles this. An empty result is then mapped to 0 before parsing.

A still unhandled case is a digit run longer than int range, which would still throw. That is probably acceptable. The doc comment needs updating to describe the new rule. A test should pin down cases like "1-beta" against "1", which should compare as equal. It should also check that "beta" counts the same as 0.